Several worker tests repeat the same steps. They build a worker from XML, start it, poll a condition, and then stop and join it in a finally block. They also wrap each database read in a try/catch so that a failing query counts as "not yet". This is noisy and easy to get wrong, for example by forgetting to stop the worker. The test helper should offer a short way to run a worker until a condition holds, and a tolerant way to check row counts, so these tests shrink to one assertion each.

TestDb today offers query, update and waitFor, which polls a BooleanSupplier for up to ten seconds. Some tests that drive a worker call AEEPlatform.buildWorker themselves, start it, and wrap waitFor in try/finally with stop and join. Some tests, PfFileJobsTest for one, seem to have a start helper that never stops the worker. Conditions that read state use query(...).get(0).get(...), which throws while the row or table is missing. So every lambda carries its own try/catch returning false. I'll add runUntil(workerXml, condition) to TestDb. It builds and starts the worker, returns waitFor's result, and always stops and joins it in finally, even when the condition never holds or throws. I'll also add count(route, sql, values), which returns the row count, or -1 when the query fails. Conditions can then be written as "exactly one row matches" without handling exceptions.

The callers need reworking: ConfigIndbServiceCallerTest, PhoneRebackServiceCallerTest, MWCWorkerTest and PfFileJobsTest. Their state helpers become boolean count checks, and their Worker and AEEPlatform imports go away. Returning -1 rather than 0 keeps a failing query apart from an empty result. The point to pin down is that the worker is stopped and joined before runUntil returns, whether the result is true or false.